The pager binding classes extend an unclear base `i_2` and take an unclear `e_2` component type. They should build against the standard data-binding `ViewDataBinding` and `DataBindingComponent` API with correct constructor argument order, so they compile against the real library and can be maintained.

Today `BasePagerBinding` extends `i_2` and its constructor takes an `e_2` component. It calls `super(component, 0, view)` and then stores the final `indicator` and `pager` fields. The names `i_2` and `e_2` are unclear. The protected `ViewDataBinding` constructor takes the component, then the root view, then the local field count. I am switching the superclass and the parameter type to `ViewDataBinding` and `DataBindingComponent`, and reordering the super call to `super(component, view, 0)`. The count stays 0, because this binding observes no fields. Renaming the classes in place is not an option, because the ordering of the super call differs as well.

The same conversion has to happen in the sibling bases `AbstractTabPagerBinding`, `PagerHostBinding` and `BaseTabPagerBinding2`. Subclasses like `PagerScreenBinding` need their overrides renamed to `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. They also need a `setVariable` returning false, because it is abstract on `ViewDataBinding`. A test should construct a subclass and check that `indicator`, `pager` and the root are wired correctly.